When I call get() or __deref__() on a handle wrapper such as HandleStandardTransient, I get back a proxy of the handle's static type, never the concrete subclass. So instanceof Geom2d_BSplineCurve or XCAFDoc_ShapeTool fails even when the native object is one. These accessors should return a proxy of the object's real dynamic type, and null for a null handle.

Right now HandleStandardTransient.get() and __deref__() take the native pointer and wrap it directly as new Standard_Transient(cPtr, false), or return null when the pointer is 0. The Java type is therefore fixed at the handle's declared type, and the native runtime type is lost. HandleGeomCurve, HandleGeomGeometry and HandleGeom2dGeometry have the same problem. I'm routing every one of them through the common Standard_Transient.downcast(cPtr, expectedClass) helper, which should build the most-derived proxy and cast it to the declared return type. That keeps the type resolution in a single place instead of putting dynamic-type lookups into each handle class. The helper probably needs to keep both the null-for-0 behaviour and the non-owning view, so I need to confirm it does. The existing comment about non-owning views still applies.

The tests should cover get() and __deref__() on a Geom_Geometry handle reset to a B-spline, Geom2d and transient handles that hold Geom2d_BSplineCurve, a periodic curve handle, and an OCAF attribute handle that should yield XCAFDoc_ShapeTool. The existing assertNull(g.get()) on an empty handle has to keep passing.